The Robolectric tests for the main page's bridges copy the same plumbing from class to class. Each `setUp` clears the default EventBus through its own reflection. The `sent` and `pageData` helpers that read scripts pushed into the page live inside `HekrWebDirectTest`, yet other test classes need them too. Starting MainActivity with a launch intent and waiting for its page is also written out by hand. I want this plumbing in one shared test helper, so each test class only states what it checks. The tests must keep behaving exactly as before, and `HekrWebDirectTest` should cover only info, alert and links to other apps.

Right now `HekrWebDirectTest.setUp` clears EventBus's `defaultInstance` field by reflection so no subscribers or sticky events carry over from earlier tests. `MainActivityPageTest` repeats the same three lines. The class also holds two package-private statics. `sent` steps the main looper one task at a time and collects each new last-evaluated script that contains a marker, until it reaches a count, or for a short while when the count is 0. `pageData` cuts a script's payload out, either after "false, false, '" or after "('", and unescapes backslashes. The device test needs both. Borrowing them from a sibling test class is a poor dependency, and it means `HekrWebDirectTest` can't be reshaped without breaking the other class.

`AppTestHelper` already owns `startMain`, `mainWebView`, `lastScript`, `idle` and `waitUntil`, so that is the natural place for these helpers. I prefer it over a shared abstract base test class. The tests use it through static calls and static imports, and a base class would force one fixed `setUp` on classes that start the activity differently. The EventBus reset becomes one helper that each `setUp` calls. `sent` and `pageData` move there with the same signatures and are statically imported, so call sites in this class and the device test stay as they are.

`sent` has to move as it is. It compares `script != last` by reference on purpose: Robolectric hands back the same String object until a new script is evaluated, so this spots a fresh evaluation even when the text repeats. Its loop bounds stay 12 passes when the count is 0 and 200 otherwise, with a 25 ms sleep after each pass. It still fails with the marker and the collected scripts when the count is wrong. `pageData` keeps both prefixes and the trailing "');" cut, because event dispatches and plain bridge messages use different shapes.

While I'm in the helper, starting MainActivity gets split in two. One part launches it, with a given intent or null as the launcher does, and waits for the web view to have a URL. The other fires the page-started and page-finished callbacks and then idles. That lets `MainActivityPageTest` launch with its "Message"/"Channel" extras without repeating the wait. `startMain` keeps its meaning for `HekrWebDirectTest`.

The video test leaves this class, and the class comment drops "video" to match. This class then no longer needs `VideoActivity`, `ArrayList` or `List`. `Field` stays because the ringtone accessor still reads `mRingtone` by reflection. Whether `Looper` and `Duration` are still used here needs a look once `sent` is gone. Whether the video bridge is covered somewhere else also needs a look, so its coverage isn't lost quietly.

No new behaviour is being tested. What matters is that every affected class still passes unchanged: the info, alert and link tests here, the photo and QR tests in the device class that rely on `sent`, `pageData` and `sentJson`, and the held-notification launch test. If any of them changes result, the move altered `sent`'s timing or `pageData`'s parsing.